The set-video presenter's contact and call-log loading does not build, because it asks the scheduler provider for its IO scheduler with a call the provider does not offer. It should use the accessor the provider does offer, as the other presenters do, so that contact search and the call-log list load again.

In SetVideoPresenter, the contact-cursor load for a query and the call-log contacts load both subscribe on schedulerProvider.io(). They then observe on the Android main thread and hand the results to onContactsCursor or buildContactSections. Other presenters use getIoScheduler() and getNetworkScheduler() on their scheduler objects, and SearchPresenter is moving from networkScheduler() to getNetworkScheduler(). So the accessor is probably getIoScheduler(), and io() is a mismatched name that fails to compile. I'll switch both call sites to getIoScheduler() rather than add an io() alias to the provider. An alias would keep two names for the same thing.

Nothing else in these chains changes. The threading and the cancelContactsLoad() reset stay as they are. I still need to check the rest of the file and other callers for leftover io() calls. A test should confirm that each load subscribes on the provider's IO scheduler and delivers its results on the main thread.